The two-button confirmation dialog quietly tolerates bad input: a missing listener yields buttons that do nothing, and the title is filtered before it reaches the builder. This hides caller mistakes. Callers should get exactly what they pass, and a missing listener should surface as an obvious failure instead of a silently dead dialog.

Right now `showDialog` skips `setTitle` when `TextUtils.isEmpty(title)`. Each of the three callbacks (positive, negative, cancel) also checks `listener != null` before calling it. The title check probably adds nothing, since AlertDialog most likely hides an empty title itself. I'll confirm that for the support `AlertDialog` before relying on it. The listener checks are worse than redundant. A caller who forgets the listener gets a dialog whose buttons just close it, with no sign of the bug. I'll pass the title straight through and call the listener without a guard, so a null listener fails loudly the first time a button is pressed or the dialog is cancelled. The `TextUtils` import is then unused and goes.

Before this lands, I need to check every caller of `showDialog` to make sure none passes a null listener on purpose. Any that does must supply a real one. This matches the sibling change in `CustomAlertDialog`, which stops replacing an empty positive label with "OK". A test should confirm that positive passes `data` through, and that both the negative button and cancel call `onNegativeBtnClick`.